The ticket helper extensions for TicketViewModel no longer build. The view models, offer data, travel point factory, date formatter, ticket config and information provider they depend on have been reshaped: status checks became methods, several fields were renamed, and the old offer type and product list were replaced. Until this file uses the current shapes, the ticket list, state labels, remaining-time texts and repurchase models cannot compile. The goal is the same behaviour as before: the same ticket states, lendability checks, validity texts and purchase models, expressed against the current model APIs.

Today this file reads TicketViewModel status as plain properties: isBorrowed, isActive, isLent, isUnused, isPastValidity, hasBoBBundle, hasTimeOfBlock, hasTimeOfActivation, isOverdue and isSameTraveller. In the current model these are exposed as methods, so every helper that branches on them needs the call form. That covers isGoodwillOrGiven, isRecentlyReceived, hasMatchingProduct, getState, isRegularTicket, getDisplayText, the status label, the remaining-time text and isJustActivated. The logic around each check should stay exactly as it is. getState must still put the block check first, and in getRemainingTimeText the borrowed, lent and activated branches must keep their order.

Some helpers need more than a mechanical edit. isUnrestricted currently excludes isSameTraveller. The nearest check the model now offers is isCurrentUser(), and I need to confirm it carries the same meaning before I rely on it. Otherwise unrestricted tickets would be counted differently. getElapsedTimeMillis used a flat metadataDate. It now has to read ticketMetadata?.activeFromDate, so a missing metadata object also returns 0, which fits the existing early return. hasMatchingProduct looks the offer up in the information provider. That list is now offers, not products, and the lookup still matches on offerId and checks isLendable.

The purchase-model conversion moves to the renamed text fields zoneTypeTexts and ticketTypeTexts, and traveller entries now use travellerTypeName. The PurchasedTicketModel constructor probably accepts these new types, but I still need to check its parameter types. The price-model list in getPriceModelsList now comes from TicketOffers2 via offerInfo, and its import moves with it. Travel points are built with TravelPointViewModel.fromPlace, which takes one fewer trailing null than create did. JourneyPoint now offers originatingPoint.id, latitude and longitude directly, so the id for those points comes from the originating point's own id rather than a tripId.

For dates, the validity and activation texts call TicketDateFormatter.formatDayMonth with the same locale provider and the same flag. I still need to check that the output matches what formatDateInLocale printed, or the screens will change silently. buildPriceName reaches cityId through TicketConfig.INSTANCE. I am not adding wrappers that keep the old property names alive. Other callers, such as the converter building TicketViewModel with the renamed parameters and the storage manager calling isAppContextReady(), already move to the new shapes. A compatibility layer would just duplicate names that are going away.

Edge cases to keep intact: isRecentlyReceived still counts a validFrom in the future as recent, because the difference is negative and so below the window. getElapsedTimeMillis still clamps to zero. For a BoB bundle, hasMatchingProduct only requires DEFAULT ownership and an active ticket, without looking up an offer. Text helpers that get a null validTo must still return their fallbacks.

Tests should pin down the behaviour, not the names. A blocked ticket must report BLOCKED even when it is activated. isUnrestricted must be false for lent, current-user or overdue tickets. getElapsedTimeMillis must return 0 when the ticket is not lent, when metadata is missing, and when the start date lies in the future. hasMatchingProduct must follow the lendable flag of the matching offer. The validity range text must produce the same string as before for a known locale and dates.